The local sync broadcast receivers in QnaFeedFragment compare the API type and status against raw numbers (443, 1900, 1). The same values are scattered as literals across other receivers and senders, so they are hard to read and easy to get out of step. The receivers should refer to the shared, named sync values, with behaviour unchanged.

The broadcast receiver in QnaFeedFragment reads "key_api_type" and "key_api_status" from the intent. If the type is 443, it restarts the loader. If the type is 1900 with status 1, and mAdapter is not null and mQuestionList is non-empty, it calls notifyItemChanged(0) on the first item. The numbers mean nothing at the point of use. Other receivers, such as GameDetailActivity, UserTypeActivity, OnboardActivity and BaseFeedFragment, repeat the same kind of literals. SyncConstants already holds named sync values like SYNC_IS_SYNCED and SYNC_TYPE_DOWNLOAD_SONGS, so I reference that class instead of adding a per-file constant.

In this file I swap 443 for SyncConstants.SYNC_TYPE_QNA, 1900 for SYNC_TYPE_GAMEINFO, and status 1 for SYNC_IS_SYNCED, and add the import. I have not checked the constant values here, so I need to confirm each matches the old literal; otherwise the branches silently change. The QnA branch still ignores status, and that stays as it is. The sibling receivers and senders get the same treatment, with 1111 mapped to ApplicationConstants.KEY_DATE_CHANGE. A simple test can send each broadcast type and status and check that the same branch fires as before.